Progress reporting from the LLM client (model loading, import events and the acceleration self-test) goes through a dedicated progress-tracking object. That object is being folded into the app's shared event holder, so every status update should reach observers through that one place rather than a separate tracker. The client should report the same stages, with the same labels and model titles, so the loading and self-test screens keep showing identical progress. The only difference should be where those updates are published.

Right now `LlmClient` pushes status in several places, all through `ProgressTracker`. Before fetching files, it sets "Loading model" with the model title. While collecting the import `channelFlow`, it forwards each `PullEvent` through `onImportEvent`. Before `GenieXEngine.load`, it sets "Loading into memory". During the self-test it sets "Self-test acceleration" twice: once through a bare `update` call, and once through `state.update` with the candidate's display name plus ": load + real generation". The tracker is going away as a separate concept. Keeping these call sites on it would leave two sources of progress state, and observers could watch the wrong one.

The simplest correct move is to point every call site at the shared holder under the same member names: `state.update`, `update` and `onImportEvent`. I'm deliberately keeping the message strings, the `copy` arguments and the surrounding control flow exactly as they are. I'm not reshaping the progress API at the same time. That keeps the change mechanical and easy to review.

One wrinkle is that the self-test path calls `update` directly while the other paths go through `state.update`. The new holder has to expose both forms, or that call has to be aligned. I still need to check which members it actually provides. The other files that use the tracker, probably the UI observers and wherever `onImportEvent` is defined, need the same redirection so nothing still reads the old object. A test should pin down that loading a model, and running the self-test, emit the same sequence of titles and details on the shared state flow. It should also check that import events still reach `onImportEvent` for the model being pulled.